Handler messages in the app are identified by bare integers such as 4114, 4115, 4116, and 0–3 for download events. Senders and receivers are hard to match up and easy to get out of sync. These codes should be named, shared values so the link between sender and handler is obvious.

In FileUpdate, the worker thread rebuilds localAppList from the installed packages. When it finishes, it sends message what 4116 to the caller's handler. That number has no meaning on its own, and the comments have to explain it. The cache-delete path sends 4114 or 4115, and the downloader sends 0 through 3. All of these are literals that the handlers in other classes must repeat. I'll send ServiceConstants.MSG_GET_LOCALAPP_LIST instead and reword the comment to name it. The value has to stay 4116, because handlers elsewhere may still switch on the literal, and those need a look.

The obvious alternative is a local static constant in FileUpdate. That would leave sender and receiver defining the number separately. A shared constants class, which FileUtils also uses for the delete-cache codes, gives both sides one source. Nothing else changes: the handler is still dereferenced without a null check, unlike in FileUtils. A test should check that the message delivered after the scan carries the same what value the receiving handler matches on.